BelrazoHelper no longer compiles against the current SDK and controller APIs. The linked-organisation type has moved to another package and now exposes the collaboration org id under a different accessor. The main controller reaches the conference service through a different entry point. The helper must build and behave as before: map domains to org ids, and create, list and fetch conferences.

Right now BelrazoHelper imports LinkedOrganisation from the api package. When it rebuilds orgIds, it takes each organisation that has a non-empty domain and stores domain → getOrgId(). Its three conference paths call getMainController().getCoreServices().getConferenceService(): createConference, the Observable-wrapped getConferences(null) in getConferences2, and the delayed getConference(conferenceId, ...). The SDK model classes now sit under api.model, and the org-id accessor is getCollaborationOrgId. The neighbouring fragments are being moved onto getMainController().getEngine() for the conference service, and they are dropping the older getServiceHub() and getEngineManager() routes. I want this helper to use the same entry point. That keeps the project on a single way of reaching the engine, so I am not adding a shim or bridge method to the controller.

This is a rename and relocation, so the helper's behaviour should stay the same. Organisations with an empty domain are still skipped, and orgIds is still cleared before it is refilled. I still need to check that getCollaborationOrgId returns the same value and type that getOrgId used to. I also need to search the rest of the project for leftover getCoreServices calls and old LinkedOrganisation imports. A test should check that the domain-to-id map is filled from the new accessor and that the conference calls go through getEngine().